The image-viewing screen compares its storage permission results against a bare literal 0. A comment has to explain that 0 means "granted", and the resume check repeats the same magic number. This is easy to misread and easy to get wrong when someone edits it. The checks should state their intent directly. How the screen behaves should stay exactly as it is now.

ViewImageActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission in two places. The first is during setup, where both results must equal 0 before `activity` is assigned and the share listeners are registered. The second is on resume, where either result differing from 0 sends the user to HomeActivity and finishes the screen. The literal 0 only works because it happens to be the value of the granted constant. A comment currently carries that meaning, which is the wrong place for it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both conditions. I'll also trim the comment so it no longer explains the number. I'm keeping the `!=` checks rather than switching to comparisons with PERMISSION_DENIED. "Not granted" is what these checks really mean, and it stays correct even if some other result value ever turns up. The constant has the same value as the literal, so the logic and control flow do not change at all. I should still look for other bare 0 comparisons against permission results elsewhere in the project. A test should confirm that the screen loads when both permissions are granted, and that it redirects to HomeActivity on resume when either one is revoked.